On the lesson plans screen, when a parent filters the subject view by class and then steps to the previous or next range, the filter is dropped. The subject list goes back to showing every class while the class option still names the chosen one. The chosen class should stay applied across range changes. Separately, an empty list of date ranges should show no plans rather than crashing.

When the range changes, the update builds lessonPlansBySubject by calling generateLessonPlanSubjectMap(currentRange) with no class argument. So whatever class the user picked in the screen state's currentClassOption is ignored, and the subject map is rebuilt unfiltered. I will look up the picked class in lessonPlansScreenState.value.classList by matching its name to currentClassOption and pass that entry's classId. If nothing matches, for example when "All classes" is picked, the lookup returns null, which should mean no filter. I still need to confirm that generateLessonPlanSubjectMap treats a null class id that way. Matching on the name mirrors how the filter option is stored, so I won't add a separate selected-id field.

getDefaultRange also falls through to dateRanges.first() when nothing contains now and not all ranges have ended, and that throws on an empty list. I will return an empty LessonPlansDateRange instead, so no plans show, and update the comment to say so. The test should filter to Art, step back one range, and check that the subject keys are still only Art, even though that week also has Math plans.